The frequently-bought-together widget on the product page needs more from the catalogue product model than it has today. It has to remember which items the shopper has ticked. It has to know each item's paid price and list price so it can total the selection, show the struck list price and show a discount. It also needs formatted price strings, whether the item ships free, and a smaller product image for its cards. The widget should total the anchor product plus the ticked items and show correct prices and discounts. Ticking an item must not change what is sent to or read from the server.

Today `ProductResponse` exposes `priceValue`, `priceRounded`, `offerPriceOrZero` and `offerPriceRounded`, plus `imageForWidget` at 400x400. It has no notion of a product being ticked. Nothing on it says which price the shopper actually pays. The FBT widget sums `price` and `mrp` over the anchor plus the products whose `isSelected` is true, so the model has to answer all of those. I'll add `isSelected` as a `@Transient` var next to the other widget-set flags (`isFromTrialCatalogue` and the level one), defaulting to false. That keeps it out of JSON in both directions. `isFreeShipping` is different: it comes from the catalogue, so it goes in the constructor with a `@SerializedName` and a false default.

For prices I'll define `sellingPrice` as the offer price when it exists and is above zero, falling back to `priceValue`, and `mrp` as `priceValue`. I could reuse `offerPriceOrZero`, but it would total a product with no offer as free, which is wrong. `hasDiscount()` is true only when `sellingPrice` is strictly below `mrp`. So no offer, an offer of zero, or an offer at or above list price all mean no discount. An offer above list price still becomes the selling price, which I should keep in mind when the widget computes a percentage. `priceText` and `strikedPriceText` go through the existing `getPriceText` helper so formatting matches the rest of the app. `assetImage200` mirrors `imageForWidget` at `ImageSize.Img200x200`.

The widget also needs the rating getters, `highlightColor` and the new config strings, which are handled elsewhere. Tests should pin down `sellingPrice` for a null offer, a zero offer and a real offer. For example, price 700 with offer 500 gives 500 with `hasDiscount` true. They should also check that `isSelected` never serializes and that a missing `isFreeShipping` reads as false.